The latest-quotes page misbehaves in three ways. When its view is torn down and rebuilt, it comes back with empty lists but keeps its old paging state, so it can show nothing or skip ahead. A text tab that is already the visible page when its view is first built never loads until the user swipes away and back. And a stored edit or delete event whose position no longer fits the current list is never cleared, so it sits there and is handled again on every later pass. All three should behave sensibly.

Today onCreateView makes fresh quotes and allQuotes lists every time it runs, but page, endReached, refreshing and loaded are fields that outlive the view. When the pager drops the view and builds it again, the fragment has empty lists while still thinking it is on a later page, possibly at the end, possibly mid-refresh, and probably already loaded. The lists and the paging state no longer describe the same thing, so nothing loads or the next load asks for the wrong page. Since the lists are rebuilt here, the state that indexes them should be rebuilt beside them: page goes back to 1 and endReached, refreshing and loaded go back to false right where the lists are created.

The second problem is ordering. setUserVisibleHint only calls loadQuotes when viewCreated is already true, because loadQuotes touches views and lists made in onCreateView. The pager can deliver the visible hint before the view exists, and then onCreateView only loads for quoteType 0. A text tab that is the current page therefore waits for a hint that never comes again. Rather than queue the call, I can ask getUserVisibleHint() at the end of onCreateView: the stored hint already says whether the page is visible, so loading when quoteType is 0 or the hint is true covers the early case. A hint arriving afterwards still goes through setUserVisibleHint, where the loaded check should probably keep it from loading twice; I still need to confirm that loadQuotes sets loaded where I expect.

Third, the sticky-event handlers for both event kinds read allQuotes.get(info.getPosition()) before comparing ids. If the list has shrunk, or the fragment was rebuilt with shorter lists, that get throws, the catch swallows the exception, and control never reaches removeStickyEvent, so the event stays stored and is delivered again each time. I want an out-of-range position treated the same as an id mismatch: a stale event that changes nothing and gets removed. Putting the size check in front of the get in each of the four conditions does that, and the removal that already follows each branch runs unchanged. I'd rather not rely on the catch, since it would keep hiding the leak.

The sibling list fragments have the same read-then-compare pattern on their own lists and need the same guard so they all treat stale events alike. The comments here that describe the swallowed exception also need rewording to say the event is removed.

Tests should pin down that recreating the view resets page to 1 and clears endReached, refreshing and loaded, then loads from the first page; that a text-type fragment whose hint became true before its view loads exactly once when the view is built, and a hidden one does not load; and that a sticky event whose position is at or beyond allQuotes.size() is removed without touching either list, while an in-range matching event still swaps in the lists from ItemRegistry.